The reset-password screen sets its system bar colours with a bare literal 0 and keeps an unused local copy of the root view during inflation. Readers have to lean on a comment to see that 0 means transparent. The intent should be clear on its own, with the dead variable gone and behaviour unchanged.

In onCreate of ResetPasswordActivity, window.statusBarColor and window.navigationBarColor are both set to 0, and a comment explains that 0 means fully transparent bars over the translucent window. Color.TRANSPARENT is the named platform constant for that same ARGB value, so using it says what is meant without the comment doing the work. I'll import android.graphics.Color and trim the comment so it just states the purpose. There is also a local `val root = this.root` just before DataBindingUtil.inflate. It probably only shadows the property. I should check that the inflate call, and anything after it, resolves to the same `root` once the local is gone.

Neither edit should change what runs. The bar colours stay transparent, and the API 23 check for light status-bar icons stays as it is. A build check plus a quick visual look that the bars are still see-through is enough. No new unit test is needed.